The winning-bets view model for Powerspin gets every message it shows from a separate `StringRes` holder: the claim-not-available text, the title resources for store, bet, contact and generic failures, and the texts for the maintenance, device, connectivity, permission and out-of-store dialogs in both the claim and cash-out flows. Other view models in the app are being moved off their own string holders too. Each message should come straight from the app's Android string resources instead, with the same key for each case. The user should see the same behaviour, and the code should have one source of string IDs.

Today `PowerspinWinningBetsViewModel` imports `unnamed.StringRes` and reads every user-facing message ID from it. A non-claimable item posts `Pair(StringRes.CLAIM_NOT_AVAILABLE, barcode)` to `_withdrawResultLiveData` and returns without opening a dialog. The `ResultCode2` branch of the claim handler sets `_titleResLiveData` for INVALID_STORE, INVALID_BET, CONTACT_OPAP and FAILURE. It passes the maintenance, device, connectivity, permission, NOT_INITIALIZED and OUT_OF_STORE codes to `claimBetDialogRouter.textDialog`. The `CashOutError` handler follows the same pattern through `cashOutDialogRouter.textArgs`, and NO_BALANCE and FAILURE share the FAILURE text. The file already imports `unnamed.R` for other uses.

The problem is that this indirection duplicates what Android's generated `R.string` already gives us. Other view models are dropping their own holders in the same sweep. The camera view model drops `StringRes`, the Eurojackpot lobby drops `StringResources`, and the live-draw withdraw helper swaps its `StringRes` import for `R`. Keeping `StringRes` alive for this one class would leave two sources of truth for the same messages. It would also block deleting the holder, if that is the plan; I still need to check whether anything else uses it.

The fix is mechanical. Every `StringRes.X` becomes `R.string.X` with the same name, and the `StringRes` import goes because nothing else in the file needs it. I am keeping the constant names, even the upper-case ones like `R.string.CLAIM_NOT_AVAILABLE` and `R.string.OUT_OF_STORE`. That keeps the change small and the one-to-one mapping easy to review. The catch is that resource entries with exactly those names have to exist in the `R` class this file imports, or the build fails, so I must confirm the resource XML defines them. Renaming to conventional snake_case would be nicer, but it would touch the resource files and every other caller, which is a separate change.

I am keeping the structure of both `when` blocks as it is. The same result codes still route to `_titleResLiveData` or to the text dialog. WALLET_LIMIT_EXCEEDED still calls `onWalletLimitExceeded()`. NO_BALANCE and FAILURE stay merged. The non-claimable early return is unchanged. The only thing that can differ is the integer value behind each ID, and that matters only if `StringRes` constants did not simply alias the same resources. If it did anything else, such as choosing between variants, I need to look at it before switching. I also need to confirm that `textDialog`, `textArgs` and the LiveData types take a plain resource `Int`. If `StringRes` exposed some wrapper type, the signatures would have to change too.

Outside this file, I expect tests for this view model to assert against `StringRes` constants, and those will need to move to `R.string` as well. Any fakes for `claimBetDialogRouter` and `cashOutDialogRouter` that match on arguments will need updating too. After all callers are migrated, the `StringRes` holder itself can probably be removed, but only once a search confirms there are no remaining references.

A test should pin the mapping down case by case. For a non-claimable item, `_withdrawResultLiveData` gets `R.string.CLAIM_NOT_AVAILABLE` paired with the barcode, or "" when it is null, and no dialog opens. For each `ResultCode2` and `CashOutError` value, the expected `R.string` ID lands on `_titleResLiveData` or is passed to the correct router method. NO_BALANCE and FAILURE both yield `R.string.FAILURE`. WALLET_LIMIT_EXCEEDED keeps its own path.